The SVGA animation call sites in this fragment use cryptic identifiers that say nothing about what they do. The parser is fetched via `SVGAParser.kM.K0()`, parsing starts with a backtick-quoted `` `K0$XI` ``, the callback interface is `kM`, and the failure hook is called `handleMessage`. Other screens already use readable names such as `shareParser`, `ParseCompletion`, `onComplete` and `onError`. The fragment should use those same descriptive SVGA parser names, so the code reads clearly and matches the rest of the app. What gets loaded and when should not change.

Today `loadSvgaAnimations` gets a parser from `SVGAParser.kM.K0()`. Inside the `observeUser` observer it picks `svga/video_match_male.svga` or a gender-specific alternative. Separately, it parses `svga/voice_match.svga` once, outside the observer. Both go through `` `K0$XI` `` with an anonymous `SVGAParser.kM`, which overrides `` `K0$XI` `` for success and `handleMessage` for failure. `CardActivity` already implements `SVGAParser.ParseCompletion` with `onComplete` and `onError` and obtains the parser via `shareParser()`, so the readable names exist in the library surface. This fragment, `VoiceCardCreateActivity`, `SystemRewardDialog`, `BothLikeActivity` and `UserPrivilegePageFragment` still use the opaque ones.

The fix is a rename at each call site. I'll switch to `shareParser()`, `decodeFromAssets`, `ParseCompletion`, `onComplete` and `onError`, and leave the callback bodies alone. I'm not adding a wrapper or helper around the parser. That would widen the change, and the other screens call the parser directly anyway. The same-named `` `K0$XI` `` served as both the decode call and the success callback, and `kM` served as both the companion accessor and the callback interface. Mapping each occurrence by role matters here, or a success override could end up named like the decode method.

Behaviour must stay identical. The observer still re-parses on every user emission and does nothing for a null wrapper or user. The `view?.findViewById` safe calls still drop results that arrive after the view is gone. Error paths still only log. `UserPrivilegePageFragment` also needs `decodeFromInputStream` and `decodeFromURL` for its stream and URL overloads, and other unseen call sites probably need the same treatment. The build compiling against the renamed API is the main check. A test could assert that both assets parse and reach their views, and that the error path only logs.